Stopping a sound effect or changing its volume through CYWSoundManager does nothing today. A looping effect keeps playing after StopSoundEffect and ignores SetSoundEffectVolume. Background music is also fragile. Calling StopBackgroundMusic twice, or resuming after a stop, acts on a player that is already released. A new PlayBackgroundMusic call leaves the previous player running and never releases it. The wanted outcome has three parts: stop and volume reach the effect that is actually playing, extra stop and resume calls do nothing, and starting new music first stops whatever was playing before.

PlaySoundEffect calls soundPool.play with the sample id held in soundsMap, looping with -1 or playing once with 0, and throws away the return value. StopSoundEffect and SetSoundEffectVolume check that the id is a known sample, then pass that sample id straight to soundPool.stop and soundPool.setVolume. SoundPool's stop and setVolume take a stream id, the value play returns, not the sample id from load. The calls therefore target the wrong thing and usually have no effect. A looping effect is the case where this hurts, because nothing can ever end it.

The public API hands callers the sample id, and the native side probably depends on that contract, so I'd rather not change the return value to a stream id. Instead I keep a second map, streamsMap, from sample id to the stream id of its most recent play. Stop and volume then look up that stream. They act only when the sample is known and has been played at least once, so a sample that was never played is skipped instead of reaching SoundPool with a bogus id. One limitation follows from this: if the same sample plays twice at once, only the newer stream is reachable. That is acceptable because it matches how callers address sounds, one id per sample. Whether UnloadAllSoundEffects should also clear streamsMap still needs a look.

For music, StopBackgroundMusic stops and releases _backgroundSound unconditionally. A second call, or ResumeBackgroundMusic after a stop, then calls into a released MediaPlayer, and on a device that throws IllegalStateException. PlayBackgroundMusic simply overwrites _backgroundSound, so an earlier player is left playing and never released. My fix guards stop and resume with IsBackgroundMusicOn, and makes PlayBackgroundMusic call StopBackgroundMusic before creating the new player. I need to confirm that IsBackgroundMusicOn really reports false once the player is released. It probably depends on _backgroundMusicPlaying, which stop clears. I also need to confirm it stays true while paused, so that resuming after a pause still works. A null check alone would not be enough, because the field keeps pointing at the released player.

I keep the existing comment that a released player cannot be restarted. The comment in PlaySoundEffect now says the stream id is kept rather than discarded.

In tests, the default ShadowSoundPool does not give each play a distinct stream id. A test shadow should return increasing stream ids from _play and record stop and setVolume calls with the id they received. That lets the test assert that volume and stop reach the stream id and not the sample id. For music, the shadow MediaPlayer should emulate invalid-state behaviour, so that a call on a released player throws as it would on a device. The test can then call StopBackgroundMusic twice and ResumeBackgroundMusic after a stop and expect no exception. It should also play again and check that the first player reached END before the second one started.

The other test changes run GetSenderId off the main thread because of unrelated Kontagent work. They don't affect this file.